Encoding code needs the DER universal tag number for each primitive ASN.1 type, and there is no shared place to look it up today. Add a single mapping from an ASN.1 type to its universal tag. Types that have no universal tag must be rejected clearly rather than silently mis-encoded.

The shared helper class only wraps statement binding, so any DER encoding that needs a tag byte has to hard-code numbers itself. I want one static mapping from Asn1Type to its universal tag number. It covers INTEGER 2, OCTET_STRING 4, BIT_STRING 3, OBJECT_IDENTIFIER 6, BOOLEAN 1, UTC_TIME 23 and GENERALIZED_TIME 24. SEQUENCE and SEQUENCE_OF both map to 16, and SET_OF maps to 17, because DER gives the constructed forms a single tag regardless of element type. A plain switch is simpler than a lookup table and lets the default branch throw.

The edge case is any other enum value, such as CHOICE or a type that only appears explicitly tagged. Returning a sentinel would quietly produce wrong bytes, so I throw an IllegalArgumentException that names the type. Callers that currently hard-code tags probably should switch to this helper, and that still needs a look. A test should check each mapped value, including that SEQUENCE and SEQUENCE_OF give the same tag, and that an unmapped type throws.